The sixty-cycle lesson in the school module and the ten-god reference screen are being retired from the app. The test suite still opens and checks both screens, so it must stop depending on them and keep compiling and passing.

Today `job51StaticLessonsShowTheirTitlesItemsAndDetails` first opens the `/module_school/cyclesixty` route. It checks that the screen text contains `R.string.week`, that the first list has 6 items, and that the first `CyclesBean` has `getMsg01()` equal to `cycle_goal_1`. Only then does it move on to the `/module_school/four` lesson. Once that screen and probably `CyclesBean` go away, the route no longer resolves and the import stops compiling.

I'll drop only the cyclesixty block and its import rather than the whole test, because the four-lesson checks and whatever follows still cover screens that stay. The same applies to `job18_tenGodReferenceOpensOnItsEntry`: it builds `TendeityDetActivity` and reads `DishListBinding3`, so that test and both imports go as well. The rest of `DishIIJobsTest` is unaffected.

Still to check: the route registration, manifest entries, layouts, and strings such as `cycle_goal_1` and `tendeity_det_hint`. Those strings may be used elsewhere, so I need to look before deleting them. The remaining tests should confirm that the surviving lessons still render their titles and items.